On the floor pickers (both the plain and the community one), tapping "enter shop" when the chosen place has no open shop still tries to go in. The current main screen gets finished and the user is sent on with nothing to show. The tap should do nothing unless there is actually a shop to enter.

In SelectFloorActivity and SelectCommunityFloorActivity, the ll_in_shop click only bails out when shopArray is null. When the shop lookup comes back fine but nothing in it is open, shopArray is probably an empty array, not null. So the handler goes on: it calls MineApplication.activitie.finish() and starts MainActivity with no shop to use. I want both handlers to treat an empty array the same as a missing one and break out early. That matches the existing null guard better than reading the array and catching a failure later inside the try. I'll make the same one-line change in both activities.

In PickersTest I'll extend the existing picker test. I mark every shop in backend.db as not open by setting ApplyState to 2. Then for each picker type I open a fresh one, click ll_in_shop, and assert that main is not finishing. That pins down that the empty case leaves the current screen alone. The other test files' switch to TestSupport.offline is separate cleanup.